The verify screen's WebView sets its background with a bare literal 0, so a reader cannot tell that a transparent background is meant. The intent should be stated explicitly so the code is clear and safe to maintain, without changing how the page looks.

In VerifyActivity the WebView is configured with wide viewport, no overview mode and no caching. Its background is then set by passing the integer 0 to setBackgroundColor. As an ARGB value, 0 has alpha zero, so the background is already transparent. The trouble is that nothing says so. The comment only says "set background color", and a later maintainer could easily read 0 as black, or "swap" it for a different literal by mistake.

I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so rendering does not change and no other code depends on this. Other ways to spell it, like a hex literal or Color.argb(0, 0, 0, 0), say the same thing less plainly, so the named constant is the clearer choice. A test only needs to check that the WebView's background stays transparent, so whatever sits behind the view still shows through while the page loads.